The loading cover can wrongly decide that a playable item is the same as the one already showing, so it does not refresh for a new line-up item. Separately, the TV guide image never appears after the cover is reset. Both should behave correctly.

In `isDifferentItem`, the comparison goes through `currentPlayableItem?.lineUpItem?.id`. The view also keeps a `currentLineUpItem`, which is probably the field that tracks what is actually on the cover. The two can diverge, so comparing against the playable item's nested line-up item gives the wrong answer. I'll compare `currentLineUpItem?.id` against the incoming `playableItem.lineUpItem?.id` instead. A playable item with a null `lineUpItem` still counts as different. A null current line-up item yields a null id, which differs from a non-null incoming id, matching the doc comment.

In the reset block, the check asks whether `tvGuideImageView` is visible and, if so, makes that same view visible. That does nothing, and the image can never come back once hidden. The intent is probably to show the image whenever the guide text is showing, so the condition should test `tvGuideTextView.isVisible()`. Tests should cover: same line-up id reported as not different; a changed id, or a null current line-up item, reported as different; and the guide image becoming visible when the text view is visible.